In the dynamic canvas click listener, the help button branch (view id 116) builds its intent in a variable called intent1. The name says nothing about what the intent is for. It should have a descriptive name, like the other listeners being tidied, so the help-launch code reads clearly.

Right now, when the clicked view has id 116, the listener sets AppState.normalFlow to false. It then creates an Intent from canvas to HelpScreen and puts two extras on it. The "title" extra comes from AppState.screenTable[AppState.currentForm][0], and the "index" extra is AppState.currentForm turned into a string. Then it starts the activity. The variable is called intent1, a numbered placeholder name. The same clean-up is renaming intent1 to helpIntent or splashIntent in the other help and splash paths, so this one should match.

I only rename the variable to helpIntent. The order of the calls, the extra keys, the values and the comment about the string index all stay exactly as they are, so behaviour does not change. The id 117 branch and the rest of the method stay as they are. The name is local to this block, so there is nothing else to update in this file. A test, if I write one, should check that clicking id 116 still starts HelpScreen with the same title and a string index equal to currentForm.